When experts split evenly between two classes for an alternative, and another class also received votes, the group aggregation's tie-break goes wrong. It treats every voted class as tied, not only those with the most votes, and it looks up the wrong profile. Only the top-voted classes should compete, each compared against its own profile, so the SolvedTie result is right.

Today the tie branch of AHPSortGroupAggregationModel builds tieClasses from every key in groups, so a class with fewer votes still takes part in the pairwise comparisons. It also passes the loop index i to compare as the profile index. That only lines up when the tied classes start at position 0 and sit next to each other. I want to keep in tieClasses only the classes whose count equals biggerValue, and to pass the position of tieA, since a class's position is also the index of its profile. That means adding a getter on SortingClass. The classes map still needs an entry for every voted class, otherwise adding each expert to the list for their own class would fail on a non-tied class, so I fill it from every key in groups.

The test's tie helper should reproduce this. It adds one expert voting "top" at position 0, then two experts each for "good" (position 1) and "bad" (position 2). Their priorities go against profile 1 rather than 0. Both orders are still run and should give the same SolvedTie outcome.